Checking whether a MULTIPOLYGON or MULTILINESTRING fits a target reference system, for example EPSG:2180, fails instead of giving an answer. Multi-part geometries are common in imported data, so the compatibility check should handle them just as it handles single polygons and linestrings.

In ReferenceSystemCompatibility the branch for POLYGON or MULTIPOLYGON casts the geometry to Polygon before transforming it. The branch for LINESTRING or MULTILINESTRING casts it to LineString. In JTS a MultiPolygon is not a Polygon and a MultiLineString is not a LineString, so those casts probably throw a ClassCastException for the multi types. The type check lets them in, but the cast rejects them. I could add separate branches that cast to MultiPolygon and MultiLineString. It is simpler to pass the Geometry straight to the transformation, because one call then covers both the single and the multi forms. I still need to confirm that the transformation returned by getTransformation() accepts a plain Geometry. I am leaving the point branch alone.

The test should read geometries in SRID 4326 with a WKTReader. A multipolygon whose parts all lie inside Poland must fit 2180, so checkIfGeometryFitsReferenceSystem returns true. A multilinestring with one part near 60 W must not fit, so it returns false. That shows the multi form is checked, though the outlying part is the first one.